The odf element classes such as Percentage, BulletChar, EmptyMarker and FontFace still point at the old locations and names of several shared helpers. These are the string switch map, the XML reader and writer, the delegate base class behind the nested Operation, Action and Query types, and the async begin/end invocation helpers. The shared support library has reorganised these. The element classes need to target the current package layout and type names so they build against it, while their async schedule/await behaviour stays the same. This needs to hold consistently across every element class in the package.

Today this element class imports StringSwitchMap from ms.util and XmlReader/XmlWriter from ms.formula. Its three nested abstract helpers, Operation, Action and Query, extend LockCollection. Each has a schedule method that hands an anonymous AsyncInvocation, built from this, the StreamContext and the caller's state, to AsyncDispatcher.beginInvoke. Each also has an await method that calls AsyncDispatcher.endInvoke. Query then reads its result back with peekResult after endInvoke. The element logic, which divides val by 100 on read and multiplies by 100 on write, does not depend on any of this plumbing.

The need comes from the shared layer being reorganised. StringSwitchMap now lives in ms.lang, and the XML reader and writer live under ms.System.Xml. The delegate base the nested types should extend is MulticastDelegate in ms.convert. The async pair in ms.core.System.convert is AsyncInvoker with AsyncCall. XmlConvert, TypeConverter, FloatUtils, StringHelper, MathHelper, AsyncResult and StreamContext keep their current imports. I plan to point every reference at the new names and leave the method shapes alone: schedule still returns an AsyncResult, await still takes one, and Query.await still casts peekResult to Percentage.

I could have kept the old names as thin wrappers, but the nested classes depend on the base class for peekResult and for whatever the invoker expects of its target. Mixing old and new types there risks a mismatch. A straight rename across all element classes is simpler and matches what BulletChar, EmptyMarker and FontFace are getting. The new import lines land at the top of the import block instead of grouped with the rest, which is cosmetic. I should also check that MulticastDelegate still provides peekResult, and that AsyncCall's constructor still takes (delegate, context, state) with an overridable invoke(). Otherwise Query breaks in a way the compiler might only partly catch.

Some things need care. The anonymous invocation captures final element and state, and that stays the same. The ordering in Query, where the result is read only after endInvoke, must stay, because peekResult before completion would be wrong. Some Javadoc in sibling classes still says "through AsyncDispatcher". That becomes stale wording and probably should be refreshed later, but it does not affect behaviour. Every other class in the package that uses these helpers has to move at once, or the build will have both old and new types in play.

For tests, I want a round trip of Percentage through the new XmlReader/XmlWriter that confirms val is scaled the same way as before. I also want a Query subclass whose schedule/await returns the exact instance compute produced, and an Operation or Action whose execute runs on the given element once await returns. If a dispatch test exists already, it should pass unchanged. That is the signal that only the names moved.